This device callback handler still depends on several scattered helper classes: one for calendar fields, one for date parsing and formatting, a general app utility class for logging and the user data manager, and a list helper for remote photo capture. The project is folding these into fewer shared helpers, and the old entry points are going away. The handler should be moved onto the consolidated helpers so that it keeps compiling. Its behaviour must not change: the same log messages, battery handling, heart-rate and training saves, firmware upgrade events and photo trigger.

Today the handler logs through `AppUtils.logDebug` and `AppUtils.logInfo`, and it gets the device info through `AppUtils.getUserDataManager()` when a battery reading under 101 arrives. It parses and formats heart-rate times with `datetime.DateHelper.parse` and `format`. In both training paths it calls `DateTimeUtils.getYear`, `getMonth` and `getDayOfMonth` on the start date. It forwards `onTakePhoto` to `ListUtils.takePhoto(this.manager)`. Every one of these lives in a helper package that is being retired, so the handler has to follow the helpers to their new homes.

The date side is the clearest. The shared `dates.DateHelper` is gaining `getYear`, `getMonth`, `getDayOfMonth`, `format(pattern, date)` and `parse(text, pattern)`, all delegating to `DateTimeHelper`. Their argument order matches the existing calls (`format("yyyy-MM-dd HH:mm", date)`, `parse(..., "yyyy-MM-dd HH:mm")`), so I can swap the class name without reordering anything. Other files are moving the same way, from `dateutil` and `CalendarHelper` to `DateHelper`, so this handler ends up consistent with them. Logging and the user data manager go to `helpers.Shortcuts`: `logDebug` becomes `log`, `logInfo` stays `logInfo`, and `getUserDataManager` keeps its name. The photo trigger goes to `util.ListUtils.remotelyPhotographed`, still passing the manager.

I could leave thin forwarding shims in the old packages so the file doesn't have to change at all. That would keep two names alive for each helper, which is exactly what the consolidation is meant to end, so I'd rather point the call sites at the new helpers directly. I'm also tempted to delete the three calendar-field calls in `onTrainingChange` and `onMovementMeasureResult`, because their results are thrown away. The date there is always a freshly built `new Date(...)`, so they look harmless, but removing them is a separate cleanup. I'll keep them and only change the class they're called on.

The edge cases are in control flow I must not disturb. A zero `getValidTime()` still logs "CRP无效运动数据" through the info logger and returns. In `onMovementMeasureResult` that return exits the whole method, so later entries in the list are skipped, and I'm not changing that here. The battery branch still only runs for readings below 101, and it still saves the device info and posts "UPDATE_TYPE_BATTERY". `onError` still clears `isUpgrading`, and `onUpgradeCompleted` posts "FIRMWARE_UPDATE_END" before clearing it. The info-level messages must stay on `logInfo` and not fall to the debug `log`, so the log levels are preserved.

Beyond this file, I still need to check whether anything else calls `AppUtils.logDebug`, `DateTimeUtils`, the old `datetime.DateHelper` or `ListUtils.takePhoto`. Those callers would need the same move before the old helpers can be deleted. I should also confirm that `Shortcuts.log` writes at the same level and tag as `AppUtils.logDebug` did, and that `remotelyPhotographed` does what `takePhoto` did with the manager. Otherwise, a simple rename would quietly change behaviour.

A test should check, with fakes for the logger and the writers, that each callback produces the same messages and save calls. Heart-rate history with a "HH:mm" time should be parsed against today's date and saved via `saveHeartRateIfNew`. A battery value of 100 should update the device info and one of 101 should not. A training record with zero valid time should log the invalid-data message and save nothing. A valid record should still store distance divided by 1000 along with the computed pace. `onTakePhoto` should reach the photo helper with the handler's manager.